Static-analysis warnings keep turning up in the video player view and the dashboard fragment. The culprits are a single-use local variable, redundant ternaries that wrap a boolean in true/false, and an unneeded cast. Clean these up so the code reads clearly and lint is quieter, without changing behaviour.

In CustomVideoView, the session request creates a `TokenStore` in a local `session_provider` that is used exactly once and then calls `requestSession` on it. I can call it on a fresh instance in place. In the seek guard, the debug log prints `(getDuration() < timeMillis ? true : false)`, which is just the comparison itself. The log text and the early return for requests past `getDuration()` stay as they are. Only the expression goes.

The same kind of cleanup belongs in DashboardFragment. There the `isCarousel` ternary with a `false` branch becomes a short-circuit `&&`, which keeps the null check on `getCarouselElement()`. The `(String)` cast on the title map lookup also goes, assuming the map's value type is already String, which I should confirm. None of this changes behaviour, so a regression check only needs to confirm that seeking past the duration still returns early, the session callback still fires, and dashboard headers and item clicks work as before.